ClipboardActivity no longer compiles against the reorganized packages. AdConfig, PrefsUtils and the R class now live under new packages, and StringUtils' intent-string helper is now named getIntentExtra. The clipboard screen should build and behave exactly as before.

Today ClipboardActivity imports AdConfig from `ad`, PrefsUtils from `prefs`, and R from `com.app.cleaner.main.res`. In initData it reads the "text" extra through StringUtils.getIntentString. The shared code has been regrouped. AdConfig sits in app.config and PrefsUtils in app.common, and the resources class is i.e.v.x.a.R, which is what CommonResultActivity, PhotoCleanListActivity and BatteryInfoActivity already import. The StringUtils helper is now getIntentExtra. The helper keeps the same parameters and still returns an empty string for a null intent, so renaming the call is enough. I could add a wrapper that keeps the old name, but that would leave two names for one thing, and the other callers like SplashActivity and CommonResultActivity are moving to the new name anyway.

Nothing else in the activity changes. The text still fills mAcdClipboardTv. The "isClipboardClean" flag is still saved through PrefsUtils.saveBoolean as soon as the text is shown, before the user presses anything. The remaining imports (showAd, AdGate, EventLogger) still need a check against their current packages. The real test is that the activity compiles. Beyond that, a test should check that a "text" extra reaches the TextView and that a missing extra gives an empty string.